The live rank screen wires its click handlers and its page view/leave analytics with anonymous inline lambdas. Several sibling screens, such as the contribution, silenced record, manager list, welcome video and recreation live screens, are being moved off that style at the same time. The live rank screen should follow suit. Every click target and both analytics events should be handled by explicit, named, reusable handlers, with behaviour unchanged. The same slot should still open the same user, root rows should still react, and event 3352 should still log "view" on resume and "leave" on pause.

Today the live rank activity's adapters bind three top-rank views per header variant with lambdas. These are avatarContainer1–3, rankFrame1–3, and firstRankContainer, secondRankContainer and thirdRankContainer. Each lambda forwards to onFirstRankClick, onSecondRankClick or onThirdRankClick with the bound position and the view. Each list-item holder also sets a lambda on its R.id.root that calls onRootClick(v). In onResume and onPause the activity hands AnalyticsClient.logEvent(3352, …) a lambda that sets category "page" and an action of "view" or "leave" on the model and returns it.

The need is consistency with the other screens changing alongside this one, not a bug. In those screens, lambdas become small named classes: singletons with an INSTANCE field where nothing is captured, and instances built with the owner and any captured values where something is. The lambda bodies move into static or package-private methods on the activity. I plan to do the same here so the screen reads like its siblings. Named handlers probably also make stack traces and profiling easier to follow, though I have no evidence beyond the pattern itself.

For the analytics, I pull the two bodies into static methods on the activity, fillViewEvent and fillLeaveEvent, and pass stateless singletons to logEvent. A singleton is fine because the mapper only mutates the model it is given and holds no state. The order stays as it is: in onResume the event is logged after super.onResume, and in onPause it is logged before super.onPause. The rank-slot listeners carry the adapter and the adapter position, so they must be real instances per bind rather than singletons. That matches the allocation the lambdas already did.

Position is captured at bind time, exactly as with the lambdas, so no stale-position behaviour changes. The "ignore placeholder slots" rule noted in the first header variant lives inside the on*RankClick methods, not in the wiring, so it still applies as long as each listener forwards to the right method. That forwarding needs care. Some of the new class names pair oddly with their slots: rankFrame3 and thirdRankContainer take listeners whose names mention "First". Whatever the names, each listener has to call the method for its own slot: slot 1 calls onFirstRankClick, slot 2 onSecondRankClick, and slot 3 onThirdRankClick.

Beyond this file, the new listener and mapper classes must exist in the same package. They also need access to the holder methods. onRootClick is already a package-private final method. I still need to check that onFirstRankClick and its siblings are not private, and relax them to package-private if they are, as RecreationLiveActivity does with onRoomInfoLoaded and showDebugDialog. The activity must import LogEventModel if it does not already, for the new static methods' signatures.

A test should click each of the nine top-rank views and confirm that the matching rank method runs with the bound position. It should also confirm that clicks on placeholder slots are still ignored, and that tapping a root row reaches onRootClick. For analytics, it should drive the activity through resume and pause and check that event 3352 is logged twice: once with category "page" and action "view", then with action "leave". It should also check that fillViewEvent and fillLeaveEvent return the same model instance they received.